When an RPS document for Tiplan carries a CodigoNbs element but the caller has not yet supplied the service data, the code hits a null service element and fails with an unclear error. It should instead fail with a clear message telling the caller to set the service data first.

When CodigoNbs is found under the document element of _dfe, the current code imports it into _xml and inserts it into this.Servico, before the Discriminacao child. If Servico has not been set up yet, XmlUtils.getChildNode(Servico, ...) or the insertBefore call runs on a null element. The call-order mistake then shows up as a bare null-pointer failure, and the caller gets no hint of what went wrong. The real cause is that the service data has to be set before this method runs.

I will check Servico for null just inside the CodigoNbs branch and throw an L2Exception whose message asks the caller to set the service data before calling this function. Putting the check there means documents without CodigoNbs behave exactly as before. A test should cover three cases: CodigoNbs present with no service, which must raise L2Exception with that message; the normal insertion before Discriminacao; and no CodigoNbs with no service, which must not throw.